The Bluetooth and TCP connection managers post handler messages using bare integers such as 0, 1, 3, 4, 5 and 6. Both managers use the same small numbers for their state-change, response, connect-failure and connection-lost events. This makes the code hard to read and easy to break. If one handler receives messages from both managers, it probably cannot tell a Bluetooth event from a TCP one. I want every message kind from each manager to have a clear, named code kept in one place next to the code that consumes them. Behaviour, payloads and ordering must not change.

The Bluetooth manager reports events to its handler with literal `what` values:
- `setState` posts 0 with no payload, so the receiver has to call `getState()`.
- `onConnectionFail` posts 3 after setting ST_NOT_CONNECTED.
- `connectionLost` posts 4 and then calls `setState`, so 4 arrives before 0.
- The firmware checks post 6. The MAC-alert path also sets `arg1` to 2, and the two version-1.00 paths use `sendMessageDelayed` with 0.
- The reader posts 5 with `ackNm` and `flag`.
- Responses post 1 with a string. That string is either the reassembled multipart buffer, once `getY()` equals `getX()`, or the single message's data.

The TCP manager uses the same 0, 1, 3 and 4 for its own state change, response, connecting failure and connection lost. The problem is that these meanings live only in the senders and in whatever switch reads them. Both sides have to agree on magic numbers, and the two transports overlap.

I'll define named constants on `Connector` and reference them from both managers. `Connector` is probably where the handler that interprets these messages lives, so the definitions sit beside their only reader. I'm giving Bluetooth and TCP separate names (MSG_BT_… and MSG_TCP_…) rather than one shared set such as a generic STATE_CHANGED. That keeps the transports distinguishable if both feed a single handler. I'm staying with int constants instead of an enum because `Message.what` is an int, and an enum would need conversion at every send and receive. I'm also not putting the constants on each manager, because the consumer would then have to import from two places.

Everything apart from the `what` value has to stay exactly as it is:
- `arg1` = 2 in the MAC-alert case
- the `ackNm` and `flag` arguments on the firmware message
- the string objects on responses
- connection-lost being posted before the state-change message in the Bluetooth manager
- TCP's ordering, where state is set before its lost message

The constant values need a look. The BT and TCP codes must not collide with each other if they share a handler, and the handler's switch in `Connector` must move from literals to the same constants. Any other sender or `case` label still using raw numbers has to be found and converted too. The nearby comments that mention "Message 0" and "Message 4" should be reread so they still make sense.

A test should drive each event through a stub handler and check the following:
- Each event yields the expected named code with unchanged arguments and payload.
- All BT codes are distinct from all TCP codes.
- On a Bluetooth connection loss, the connection-lost message is still queued before the state-change message.